Several Robolectric job tests each carry their own private helper for answering a MaterialDialog input prompt. It finds the latest dialog, types text into its input field, clicks the positive button and idles. The copies have different names (typeInLatestInput, answerInput, answer) or are written inline. Tests should instead answer an input prompt through one shared way with one name, so the behaviour is the same everywhere and new tests don't grow yet another copy.

In ScanCashJobTest, typeInLatestInput casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text, clicks the POSITIVE action button, then calls idle(). It is used for the stock-count prompts ("20" refused with 商品库存不足！, then "3") and for the hand-set order amount ("20"). SunmiCashJobTest's answerInput, TakeawayShopInfoTest's inline block in regionField, and the private answer methods in CareReportJobsTest and ShoppingCardRangeJobsTest all do the same steps. I'll delete every local copy and call a single answer(String) that sits next to the other shared static helpers these tests already use, such as idle, click and listRow. The shared helper probably needs adding there if it does not exist yet, so that still needs a look.

The shared answer must keep the same semantics, including the trailing idle(). The call sites rely on it. The refused-stock toast is asserted right after the call, and idleUntil waits only for later results. I pick the name answer because two tests already use it and it reads naturally at each call site. Where a file no longer uses DialogAction, its import goes, as in ShoppingCardRangeJobsTest. The MaterialDialog import and the latest() accessor remain, since latest() is still defined there. The behaviour is pinned by the existing assertions: the toast text, the cart count "3", ¥37.50, the stored num of 3, and the 20.00 amount. These must all still pass unchanged.